Batch delete on the download screen is broken. The delete runs off the main thread, but it still publishes the updated pending and finished lists with a direct set. LiveData does not allow that from a background thread. It also still cancels and forgets downloads through the old task manager, while the rest of the download screens have moved to OkDownload. Selecting several items and deleting them should cancel each download and drop its saved progress. It should then remove the files and database rows, update both lists safely, and close the progress dialog once everything is done.

Today `BatchDeleteAction.run()` gets its context from `AppContextHolder2.factory.create(activity)`. For each `FbTask` that has a `downloadTask`, it removes the task from `TaskManager.get().taskMap` and cancels it on `TaskManager.get().downloader`. It then deletes the local file and collects finished entries. After the loop it deletes every `MediaInfo` through `MediaInfoDatabase.companion.getInstance(context)` in a single list call, and drops the infos from `FbVideoParser.listeners`. Finally it calls `setValue` on `pendingInfosLive` and `finishedInfosLive`.

There are two problems. First, `run()` executes on an io thread, and `setValue` there throws, so the lists never update even though the files and rows have already been deleted. Both values need `postValue`. Second, the single-item delete in `DeleteConfirmListener` and the open-ad click listeners now cancel through `OkDownload.with().downloadDispatcher()` instead of `DownloadTaskManager` and `TaskManager`. The batch path should do the same so both paths behave alike. The natural counterpart of the old task map here is `OkDownload.with().breakpointStore()`, keyed by `downloadTask.id`, which also clears the stored progress. The context lookup moves to `factory.getInstance(activity)` to match the other callers. The database access uses `MediaInfoDatabase.getInstance` and deletes each `MediaInfo` in turn. That is probably because the DAO's `delete` takes a single entity. It costs one call per row, but the batches come from a user selection and are small.

The coroutine that `BatchDeleteClickListener` launches on the io dispatcher also needs a body that runs the action and then closes the progress dialog. I'm giving it its own class next to the action, shaped as the `(CoroutineScope, Continuation) -> Any?` block the launcher expects. It runs `BatchDeleteAction(activity, fbTasks).run()` and then calls `AdDismisser.dismiss(activity.disposable)` inside `runOnUiThread`, because the dismissal touches views. The extra `completion` parameter is unused, and I'll suppress the warning. I still need to check how `BatchDeleteClickListener` builds and launches this block so the signatures line up.

For edge cases, a task whose `downloadTask` is null skips both the breakpoint removal and the cancel, but its file is still deleted and its `MediaInfo` is still collected for deletion. The dialog dismissal happens only after `run()` returns. If `run()` throws, the dialog stays up. I'll keep that behaviour as it is rather than widen this change.

A test should run the action off the main thread and confirm that both LiveData values arrive through posting without an exception. It should also check that the breakpoint store receives each task's id, that the dispatcher's `cancel` receives each non-null task, that every `MediaInfo` is deleted, and that the dialog dismissal runs on the UI thread after the deletions.